The main screen's Java code needs a few shared helpers that AppUtils does not offer yet. It has to get an enum's entries as an EnumEntries list, turn a flow into a state-backed shared flow tied to a coroutine scope, and look up the drawer menu's localized texts. Without these, each caller repeats the Kotlin library calls or the "main-menu" section lookup on its own.

AppUtils is already a static utility class for Java callers. It has a distinctUntilChanged wrapper around FlowKt and getErrorDescription, which returns an error's message. The screen code around it now calls a few more Kotlin-level operations, and I want those calls in one place. For enums, I take the entries array and pass it to EnumEntriesKt.enumEntries, which gives the list that the compiler's $ENTRIES field holds. For flows, I call FlowKt.stateIn with the scope, the SharingStarted policy and the initial value. I wrap the result in StateFlowValue, then in SharedFlowWrapper, because that is probably the shared flow type LocationTracker already exposes. I keep the flow raw (untyped), matching the existing helper rather than adding generics callers would fight with.

For the menu texts, I go through Localizer.INSTANCE.section("main-menu"). This follows NavigationMenuViewHolder, which now uses Localizer.INSTANCE instead of Localizer.resources. That way both read from the same section API.

A test should check three things. enumEntries keeps the array's order. toSharedFlow gives the initial value before the upstream emits. getMainMenuStrings returns the "main-menu" section.